Several click handlers build an explicit Intent that names another activity and then drop it without ever starting it. These dead Intents look like navigation that never happens and confuse anyone reading the flow. They should go, so that each handler shows only what it actually does. Visible behaviour must not change.

In TkavaglpocfzzluaActivity there are two click listeners that each create an `intent2` with `new Intent()` and call `setClassName(getPackageName(), ...)`. One targets UvsbelxbqyntyporciActivity. The other targets FbbzrfgrfihgpobmActivity, after a separate `intent` to that same class has already been passed to `startActivity` and the `fourthView` animation has been started. Neither `intent2` is started, returned or stored. Constructing an Intent and setting its component has no side effects, so both pairs of statements do nothing. The real `startActivity(intent)` call and the `fourthView` translation animation have to stay exactly as they are. The same orphaned pattern shows up in many other activities under local names like `intent1`, `secondIntent`, `ijk` and `widgetIntentTwo`, so I'm removing them everywhere in one sweep instead of wiring them into `startActivity`. Starting them would add navigation that never happened before and would change behaviour.

The tricky part is scope. In each listener I have to confirm that the removed name is never read further down the same block before I delete it. I also need to check that the `Intent` import is still used somewhere in each file. If it isn't, the import should probably be dropped as well. Since the change is purely a deletion, a test only needs to show that clicks still open the same single activity as before and still run the same animations.